Several spots in the app store a value in a local variable only to use it once on the next line, such as a formatted date, a new bean or a log string. This adds noise with no purpose. Inline these single-use temporaries across the codebase so the code reads more directly, with no change in behaviour.

In InputChildInfoActivity there are two single-use temporaries. After a successful submit that resets the form, the code creates a ChildInfoBean in a local, infoBean, and passes it straight to initData. In the date picker callback, it formats the chosen date into a local, format, and then sets it on mHeaderBinding.birthday.tvItemValue. Neither local is read again. I inline both. The reset branch still calls initData with a fresh empty bean and still clears avatar, the amblyopia radio group and the amblyopia field. The future-date check and its toast are untouched.

I am applying the same inlining elsewhere: the city name in PersonViewModel, the date strings returned in RecordActivity, and the BLE callback log strings in MainViewModel. The order in which things are evaluated does not change, so there is nothing new to test. Existing behaviour should still hold: a picked past date shows as yyyy-MM-dd, and resetting leaves childId empty.